The full-screen image dialog in the user profile screens does not build against the real Android support library and Volley APIs. Its base class, image-loader type and lifecycle methods use unclear single-letter names (n, h, a, c, g, i, m) where the public APIs have real names. The class should compile and behave as a normal dialog fragment. It should still read the image URL from the "retrieveUri" argument, show it full screen, close when the image area is tapped, and close when the user taps outside the dialog. With real names, the code can also be read and maintained.

Today ImageFullScreenFragment extends a type called n and holds its loader as an h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(Bundle). Inside, it calls g(bundle) to attach arguments, m() for the context, i() to read arguments, imageView.a(uri, loader) to start the load, and this.a() from the click listener. None of these names match the public support-library or Volley surface. The @Override annotations therefore probably point at nothing real, and the build breaks. Having three methods all named a, with different parameters, also makes the file hard to follow.

From how each call is used, the mapping is clear. n is DialogFragment and h is Volley's ImageLoader. g is setArguments and i is getArguments. m is getActivity. The inflater overload of a is onCreateView, the Bundle overload is onCreate, and c is onCreateDialog. On NetworkImageView, a(uri, loader) is setImageUrl, and the no-argument a on the fragment is dismiss. I could keep the short names behind local wrappers or subclasses, but that keeps the confusion and the overload clash between a() and a(Bundle). Using the real API names directly is simpler and matches what the sibling fragments are getting.

The behaviour must not change. onCreate still runs before onCreateView, so imageUri is set before setImageUrl is called. If no arguments were supplied, imageUri stays null, as the existing comment says. The transparent placeholder still shows until the network load completes. getActivity is called inside onCreateView, where the fragment is attached, so it should not be null there. Whether VolleyManager.getInstance accepts the activity the same way it took the old context value still needs a look.

This is part of a wider rename. EditProfileFragment, ChangePasswordFragment and PhotoCropFragment need the same treatment, and other callers of these fragments probably do too. That includes their use of FragmentManager, FragmentTransaction, VolleyError, the Snackbar callbacks and the analytics type. A test should check four things. First, newInstance stores the given string under "retrieveUri" in the arguments. Second, after onCreate, imageUri equals that string, and it stays null when there are no arguments. Third, the dialog from onCreateDialog is canceled on an outside touch. Fourth, clicking the fullScreen layout dismisses the fragment.